Our UI code writes layout node properties (measure policy, composition locals, modifier) through two different helpers. This file uses ComposerUtils.set, while sibling screens call a helper with an unclear name, P.d_2.T, for the same operation. Anyone reading the compose layout blocks has to learn both and check that they behave the same. I want every place that sets these node properties to go through one clearly named shared helper, starting with the media detail content. Behaviour must not change: the same values reach the same nodes, in the same order.

In MediaDetailContent, each layout node is emitted the same way. The code starts the node, either creates it or calls `composer.useNode()`, then writes properties. The measure policy, the resolved composition locals and the materialized modifier each go through `ComposerUtils.set(composer, value, update)`. The update objects are `ComposeNodes.SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. This pattern appears in the outer box, in the row that uses `spacedBy`, and in the two later box blocks: the one showing the ANIME-dependent message and the one painting the icon. The composite key hash follows a different path. It is written through `Strings.updateNode` only when `composer.inserting` is true or the remembered value differs from the hash.

The problem is consistency, not a bug. Sibling files such as AppUiHelpers, MediaDetailTabs and MediaScreenContent do exactly the same node-property writes through `P.d_2.T`. So one operation has two names, and one of them tells the reader nothing. I want a single entry point, `Updater.set` in the `runtime` package, used everywhere these properties are written. Then a reader sees the same call in every layout block.

I could have standardised on `ComposerUtils.set`, since this file already uses it. But `ComposerUtils` is a catch-all name, and the other screens would need the same edit anyway. `Updater.set` says what the call does. It also takes the same argument order (composer, value, update), so every call site changes only its receiver and nothing else. I am leaving the key-hash branch alone. It is a conditional `Strings.updateNode` call with its own equality check, and folding it into the same helper would change when it runs. That is outside a rename.

The main risk is semantic drift. The old helper probably applies the update only when the value differs from what the node holds, or when inserting. `Updater.set` must do the same. If it always applied, recompositions would push the measure policy and modifier on every pass. Before switching I need to confirm that its body matches `ComposerUtils.set` and `P.d_2.T`, including how it handles a value that is equal but not identical. Order also matters. The policy, locals, key hash and modifier must still be written in that sequence, so I am only swapping the call target and not moving any lines.

Other code also needs attention. This file no longer needs the `composition.ComposerUtils` import once all calls move, so that import goes and `runtime.Updater` comes in. The same substitution belongs in AppUiHelpers, MediaDetailTabs, MediaScreenContent and any other screen still calling `P.d_2.T` or `ComposerUtils.set`. I still need to search the project for remaining callers. Only when none are left can the old helpers be retired; until then they stay.

A test should pin down that behaviour is unchanged. Composing each branch of the detail content should produce nodes with the expected measure policy, locals and modifier. The branches are the search-arguments row, the message box for both the ANIME and non-ANIME cases, and the tinted icon box. A second composition with unchanged inputs should not re-apply the property updates. Changing only the modifier or the display-mode state should update just that node.